Tapping a file in the cloud overview today only opens a small alert with the file's type and upload date. It gives no way to reach the file's share link. Users need a proper file info screen. It should show the file's details and whether it has a link, and lead on to making, viewing and deleting that link, so that sharing a file starts from its info.

Right now `showFileInfo` in `BaseCloudOverviewFragment` builds an alert with `createDialogBuilder`. The title is the file name, and the message is `R.string.cloud_file_info` filled with a type label and the upload date. The type label comes from the private `typeLabel`, which gives "folder" or the uppercased extension. The upload date is formatted with `DateUtils` when the time is above zero, and otherwise shows "unknown". That alert is a dead end, because nothing leads from it to the share link screen. So the change belongs here, at the single place a file row's info is shown. I'll replace the alert with a full-screen info fragment opened through `showFragmentBundle(..., true)`. It reuses the existing `FileUIModel` binding for name, type, size, date and link state. From there, "link info" opens `ShareLinkInfoFragment`. I prefer this to adding a share button to the alert, because the model already exposes link visibility and sizes, and a dialog can't refresh the link state once it loads.

The new fragment takes only the file's local id and loads the file itself. It has to cope with a missing file and with files that have no server id yet. In that case no link is requested and the link screen isn't opened. Once the alert goes away, `typeLabel`, the `DateUtils` import and the `createDialogBuilder` import are no longer used, so they should go; `R.string.cloud_file_info` probably has no other users either and needs a look. The share link test should click a file row, check that the info screen shows the file, then create, show and delete the link from there.